After requesting a login verification code, users can get stuck. Closing the code-entry dialog through its close control leaves the login button disabled. If handling the server response fails, the progress indicator just disappears with no message and login stays blocked. Users should always be able to retry.

In the success branch of this listener, a code-entry dialog (loginCodeDialog) is built and shown, and fragment.extraButton is wired to OtpSubmitListener. Nothing is attached to view3, though, so closing the dialog through that view does nothing useful. The login button, which is probably disabled while the request runs, never comes back. The catch block only prints the stack trace and dismisses progressHud. The user sees no message and still cannot log in again.

I'll give view3 a click listener that dismisses loginCodeDialog and re-enables fragment.loginButton. In the catch block I'll re-enable the button and show a non-cancelable error dialog. Its OK button uses the existing EnableButtonDialogListener, the same one the else-branch alert probably uses, so I don't write a second re-enable path. The error dialog is only built when fragment.getActivity() is not null, since the fragment may be detached by the time the response arrives. Tests should check that the button is enabled after closing the dialog, after an exception, and that no crash happens when the activity is null.